The team members workbench summary gives the "bound" and "duplicating" metric tiles their colors as long decimal numbers. Nobody can tell what color those numbers are or check them against the design palette. Write them in a form whose color can be read directly. What shows on screen must stay exactly the same.

In the summary content's `invoke`, `VisualMetricGrid` gets four `VisualMetric` tiles. Two of them use shared colors, `brandBlue` and `brandRed`. The other two build `Color` from decimal `Long` values, 4281302363L and 4284173216L. Converted, these are the opaque ARGB values 0xFF2F7D5B and 0xFF5B4BA0, so I can write them as hex literals with the full alpha byte. That matches how ARGB colors are normally written in Compose and keeps the alpha visible.

I considered splitting them into `Color(red, green, blue)` components. I'm keeping the single packed value instead, because it reads straight against a palette entry and changes nothing else on the call. Both hex literals are larger than `Int.MAX_VALUE`, so Kotlin types them as `Long` and the same `Color(Long)` overload is still used. There is no sign-extension surprise and no change in behavior. The labels, the summed acting-plus-meeting count and the brand colors stay the same. A small test should assert that each new literal equals its old decimal value, which pins down that the rendered colors do not shift. Other screens probably carry similar decimal color literals and deserve the same look.